When the PPT playback screen is closed before its delayed start fires, whether by the top-left back button or the system back key, the audio still begins a moment later. The timer is left pending and plays sound over whatever screen comes next. Leaving the page should cancel any pending start so that nothing plays once the page is gone.

Right now the method that starts the loading animation builds a local Handler and calls postDelayed with a Runnable that calls btn_play.startPlay(). Nothing keeps a reference to that handler. The img_left click handler and onBackPressed both call btn_play.stopPlay() and finish(), but that only stops playback that has already started. If the user leaves during the delay, the Runnable is still queued and starts playback on a finished activity. It also keeps the activity alive until it runs.

I'll make the Handler a field, created once, so every exit path can reach it, and call removeCallbacksAndMessages(null) before stopping playback in the img_left case and in onBackPressed. onDestroy gets the same call for exits that skip both paths, such as a system finish. Passing null clears every pending message, which is fine here because this handler only schedules the start. A test should close the screen within the delay and check that startPlay never runs. It should also check that waiting out the delay still starts playback normally.